In IntegralDetailsActivity and the similar tabbed screens (order list, account/rebate details), the string array of tab titles is stored in a field called "fragments". That name suggests it holds page fragments. It misleads readers about what drives the pager's page count and titles. The field should be named for what it actually holds.

Right now the activity loads R.array.integral_status into a String[] named fragments. That array then drives three things: the ViewPager's offscreen page limit, MyPagerAdapter.getPageTitle, and getCount. Nothing in it is a Fragment. It is only the list of tab labels. Its length happens to set how many pages exist, and the name hides that link. OrderActivity and AccountDetailsActivity copy the same pattern with order_type and account_status, so I'll rename all three the same way. Otherwise one screen reads differently from the others.

Calling it titles matches its use in getPageTitle. Behaviour does not change: the same array is loaded, the offscreen limit is still its length, and getCount still returns that length. This is a pure rename, so no new test is needed. The existing screens should still show the same tabs in the same order, and the build should compile with no other references to the old name left.